The dialog API has a different name for the same thing at almost every call site. Button lambdas are `listener`, `onAction` or trailing lambdas, and buttons are `action`, `action1/action2`, `leftBtn/rightBtn` or `cancelAction/confirmAction`. Callers should use one set of names, `negative`/`positive` for buttons and `action` for the click lambda, so dialogs are easier to read and to write.

In the web download listener, the confirm dialog builds a `ModalDialog.Action("下载", listener = {...})` and hands it to `TextDialog` as `action = action`. The lambda starts the blob or regular download and shows a "下载中..." progress dialog. Once the dialog classes take `action` for the click lambda and `positive` for the confirm button, both named arguments here stop compiling. So I rename them and leave the download logic alone. Nothing should download until the user confirms. One small confusion is that the local val is also called `action` and is now passed as `positive`. That reads fine, so I keep the local name.

I could keep the old parameter names as deprecated aliases. But that would keep every variant alive, and every call site but one, which drops `destructive = true`, is a one-word rename. So every caller moves over in one go, including `ModalDialog.noAction`, which becomes `NoAction`. Other callers probably still need a look. Tests should pin the shared behaviour. The positive button should show its label, run its lambda and then dismiss the dialog. `NoAction` should hide the cancel button and its divider. An action with `autoDismiss = false` should leave the dialog open after a click.